When a programme's action menu opens in the TV guide, focus does not land on its first entry. A remote-control user has to hunt for the menu with the D-pad before choosing an action. Opening the menu should put focus straight on its first entry.

Today the programme menu shows the time range and title, then renders each entry from menuEntries(vm, open) with AppRoot.button. Each button clears `menu` and runs `entry.action`. Nothing asks for focus when the menu appears, so focus probably stays where it was in the guide. I want the first entry to take focus each time a menu opens.

AppRoot.button gives me no way to attach a focus requester. So I build each entry myself: a ModifierChain.clickable with the same action (clear `menu`, then invoke), combined with a ModifierChain.FocusRequest, passed to c.startLayout, with SettingsScreens.text for the label. The first entry gets a remembered requester, `firstEntry`. Each later entry gets a fresh one that nothing calls, while the remembered one stays stable across recompositions. An effect keyed on `open`, via id1.d, whose name is unclear, calls firstEntry.requestFocus(), so a newly opened programme focuses again. If the menu has no entries, the request has no target, so I should check how that behaves. A test should open a programme's menu with the remote and assert that the first entry is focused.